The Food and Wrap interfaces expose simple attributes such as name, description, picture URL, serving unit, id and remote path as Java-style getter functions. Kotlin callers have to write getName() and getPicUrl() instead of reading properties. Servings, macros and id() are typed nullable even though implementations always return values. Callers should read these as idiomatic properties and get non-null servings, macros and food ids, so that null checks that can never fail go away.

Right now FoodRecipeWrap overrides getName, getDescription, getPicUrl, getServingUnit, getRemotePath and getId as functions. Its id() calls getRemotePath(). getServing returns Serving?, but its logic always ends in a stored serving or getBaseServing, so the nullable type is just noise. The Food interface is becoming property-based (name, description, picUrl, servingUnit). Its getServing, getBaseServing and getMacros become non-null, and id() now returns String. Wrap is probably moving to id and remotePath properties too, because QuestionnaireWrap, WeekWrap and the aggregate wraps all switch together. Every implementer has to change at once or nothing compiles, including ExploreFood and SearchFoodItem.

In this class I'll turn the getters into properties with get() bodies. That keeps the computation lazy: name still falls back to "" when displayNameLocalized is null, and picUrl still returns null for a blank thumbnail. I won't switch to stored vals, which would freeze values that come from the recipe. Each property keeps the same nullability as its old getter. getServing narrows to Serving. id() reads remotePath. I still need to check that getBaseServing and getMacros here match the new non-null signatures, and to update callers elsewhere. Tests should cover the unchanged fallbacks: a blank thumbnail gives a null picUrl, id() equals the path and not _id, and a category mapped to null falls back to the base serving.